The halls screen (issue 9) still has no dependency injection. UiComponent leaves NewScreenFragment and ScreenView commented out, so neither gets its presenter or other members injected. The halls feature cannot work without that. I want both classes wired into the component the same way every other fragment and view is.

UiComponent keeps the halls entries behind "part halls (issue 9): not yet built" comments. Those cover the imports of NewScreenFragment and ScreenView and their inject methods. Because the methods are not declared, the component never fills the fields of either class. For example, ScreenViewCompatListener reaches into screenView.presenter to call stopPolling and startPolling, and that presenter would never be set. The fix is to uncomment these entries and drop the placeholder markers. ScreenView goes through this same component, not a separate one. The existing comment says views share the activity and fragment component so they get the same view and context bindings.

The interface is only half the work. DaggerAppComponent implements UiComponent, so it has to declare matching inject overrides. It also needs its own halls imports and the fields newScreenPresenterMembersInjector, newScreenPresenterProvider and newScreenFragmentMembersInjector, all enabled at the same time. The halls code it now compiles against has to line up too. UserLoginStatusEvent is read through isLoginStatus, and ScreenFragment calls captureScaledFrame. A test should check that injecting a NewScreenFragment and a ScreenView leaves their presenters non-null.